Tests that wait for asynchronous work each poll the main looper in their own way. StatusTest keeps a private helper, and QuoteNotificationTest has an inline loop with a different sleep and iteration count. These waits should behave the same everywhere and live in one shared place, so new tests can reuse them instead of copying loops.

Right now StatusTest has a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each time, then asserts the condition. QuoteNotificationTest's launchSubscribesToTheAppTopic repeats the same idea by hand with 100 iterations of 100 ms, checking topicQueue() for "S!hazrat_ali". Both exist because the work runs off the main thread and posts back to the main looper, so the test has to keep draining it. The two budgets come to the same 10 seconds, so unifying them changes the poll interval but not the overall limit.

TestHost already holds the shared launch and tearDown plumbing, so a public static waitFor there is the natural home, keeping StatusTest's 400 × 25 ms shape. TestHost then needs imports for assertTrue, Looper and BooleanSupplier. StatusTest loses its private copy and the BooleanSupplier import and calls TestHost.waitFor everywhere, including inside waitForToast. QuoteNotificationTest's loop shrinks to a single call. The existing tests already exercise the behaviour. Any Looper or assertTrue imports that become unused in the test classes probably need a look.